The sales-job tests don't run against the catalogue the rest of the app tests use. Before every test they delete every product whose ID is below 900 from the fake server, so only the sales seed's own products (901–903) remain. The tests therefore never show the shop's real product groups, and volume quantities are tied to product IDs no other test uses. I want these tests to work against the shared product catalogue, with expectations that match what a user of that shop would see, including the 成长 group.

Right now the test class has a `salesProductsOnly` method marked `@Before`. It calls `server.table("products").removeIf(...)` to drop every product with `ID` below 900. Its comment says the shop's catalogue "is the sales seed's products (901-903) only". Every expectation in the class depends on that trimmed catalogue. `manageProducts` waits for `ProductDBProvider.GetProducts().size() == 3`. The product-management and volume-detail lists are expected to have 5 rows: two group headers plus three products. The updated volume 502 is expected to serialise as products 901 and 902.

The trouble is that this carve-out is a private view of the data. The other tests presumably share one product table, and this class is the only one that edits it away. So the volume flow is never checked against the catalogue a real shop would have. The 901-series IDs also probably exist only to keep this class's data apart. I'd rather the tests follow the shared seed, and I'll still need to confirm in the seed data that 301 and 302 are the IDs behind 金装1段 and 金装2段 and that volume 502 refers to them.

I considered keeping a filter and just changing its bound, but that keeps the hidden setup step and its reason for existing. Deleting the `@Before` method, and the now-unused `org.junit.Before` import, is simpler. Each test then reads straight off the common data, and the expected strings show what the user actually sees.

With the full catalogue the management list gains a 成长 group holding 成长3段. Row counts become 7 wherever the tests currently wait for 5. That covers `g1`'s initial product list, the first detail screen, the reopened volume, and the screen used for deletion. The saved-product check in `manageProducts` becomes 4 instead of 3. I'm inferring that from the count of checked products in the `g2` listing, and the seed needs to back it up.

The `g2` string assertions also need 成长|\n成长3段|[x]| placed between the 金装 and 有机 blocks, in the order the adapter groups them. After 有机米粉 is unticked, the volume detail should still list 成长3段 with quantity 0, because only the organic product was deselected.

Some things should stay exactly as they are. The quantity entry of 14 for 金装2段 should still render as 2箱2罐. The "请录入填报数量" refusal on an empty submit is unchanged. The list of volumes should still hold 2 entries before the deletion, because removing the product filter doesn't touch `salesVolumes`. The one value that must change is the persisted quantities for volume 502. They should become product 301 with 6 and product 302 with 14, which shows the update is written against the shared product IDs and no longer the sales-only ones. If the seed turns out to order groups differently, or 成长3段 isn't pre-selected, the `g2` strings are what will catch it.